Long lists in the app, such as the comments on a plan, should put the newest entries first and load the older ones a page at a time when the user drags to the end. The plan comment screen has no test that a newly sent comment appears at the top of page one once the list fills past a page, or that the oldest comments can still be reached. Without that check, a regression could hide new check-ins or lose old ones. The plan tests that build their data in a fixed order should also match newest-first ordering.

Around this work, the lists served to the app, and probably the fake server the tests run against, are moving to newest first, paged ten at a time. For plan comments I want a test that exercises a real overflow. I will post twelve comments on one plan, switching between two accounts so the list is not just one person's. Each time I open EplanCommentActivity, type "第n天打卡" into etInput and tap btnSend. Then I wait until the list shows the new comment, because page one reloads after 评论成功. Once all twelve are in, page one must contain neither the first nor the second comment. After a drag up on swipe_container, the first comment must load. Twelve gives a margin of two over a page of ten, so an off-by-one in paging still fails the test.

For the drag I will use a shared Screens.dragUp helper. The balance test currently builds the same long MotionEvent sequence inline, and the topic and news tests need it too. One helper keeps these gestures the same in every test.

Two existing spots need care. The test that seeds the unpaid plan p701 and then p702 depends on the order they were stored. With latest first, the unpaid plan has to be added last to stay on top, so I will swap the two adds and note why. rowTitle is private, but another test, probably the publishing one that checks "my plans", needs the same way of reading a row's title, so I will make it package-visible rather than copy it. I still need to check that the comment screen's paging actually works through swipe_container and matches the other lists, and not only assume it.